In DrawablePainter, applyLayoutDirection passes the drawable bare numbers for left-to-right and right-to-left. Nothing in the code explains what those numbers mean, so it is easy to misread or get wrong. The mapping should clearly use Android's standard layout direction values so it is readable and plainly correct.

Right now applyLayoutDirection turns Compose's LayoutDirection into the drawable's layoutDirection with raw integers: 0 for Ltr and 1 for Rtl. Those are the values Android uses for the layout direction constants on View, so behaviour is correct today. The problem is clarity. A reader has to know the platform values by heart to check the mapping, and a swapped or mistyped number would compile and only show up as mirrored drawables in RTL locales.

I'll use View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL and import android.view.View. Those are the documented constants the drawable's layoutDirection setter expects. A local constant would just hide the same magic numbers. The values stay the same, so runtime behaviour stays the same, the method still returns true, and nothing else needs to change. A test could set each LayoutDirection on a painter and assert the drawable reports the matching View constant.